The image detail screen is not yet covered for showing a fetched picture's interaction counts. Once the picture loads, its like count should appear under it and the favourites count should stay hidden when it is zero. A test should lock this in.

ImageDetailsActivityTest already signs in and checks that the like and favourite actions reach the server. Nothing yet checks what the details screen shows once the picture has been fetched. Bob's seeded picture has one like (Carol's) and no favourites. So the left info text should read the localized likes_text string for 1, and the right info text should be GONE. The presenter change that calls updateFollowState after the schema payload arrives sits in the same fetch path, so a test around the fetched state is a good fit.

The fetch is asynchronous, so I wait with SignedIn.until until interact_info_left_text is non-empty and only then assert. A fixed sleep would be flaky. I build the expected text from getApplication().getString(R.string.likes_text, 1) rather than a hard-coded literal, so that wording or locale changes don't break the test. That needs a static import for getApplication and an import for TextView. The test should pin down both the exact like text and the hidden state of the zero favourites count.